The song dispatcher in play_songs, F_play_song, takes three parameters named iz, tmp and son. These names don't say what they hold, so anyone reading or extending the method has to trace the callees to learn that they are the measure/position value, the tempo and the song name. Please give them self-explanatory names without changing what the method does.

F_play_song takes an int, another int and a String. It checks the String against each known piece name: "ahwak", "lissafaker", "fog_lnakhl", "dolabrast", "moulayteen", "lamarah" and "skabaya". On a match it passes the two ints to the matching F_play_ routine, such as F_play_Ahwak or F_play_saba. The names iz, tmp and son are the only hint of intent, and they are terse enough to slow reviewers down. The first int is probably the miz (bar/measure) value used elsewhere in the class. The second feeds the routines as their tempo. The String picks the song. So I'll rename them miz, tempo and song_name and update every use in the body.

This is a local rename, so nothing outside the method needs to change. Java callers pass arguments by position, and the signature's types and order stay the same. The branches, the names compared against and the order of the checks all stay as they are, so the method should behave the same for every input, including the starting "song" value and unknown names that schedule nothing. A quick test only needs to confirm the class still compiles and that each known name still reaches its routine with the same two values.